The chat command handling for blocking a user and for the hug and slap commands builds its message and command strings through string helper calls (`StringUtils.concat`, `StringHelper.append`) rather than plain Java string concatenation. This makes the code harder to read and keeps a dependency on helper classes that add nothing here. The wanted result is plain Java string building with identical output. The system messages ("user '…' not found in current geohash", "blocked … in geohash channels") and the `/block`, `/hug` and `/slap` commands must stay exactly as they are.

In `ChatCommandAction.invoke`, the block branch looks up a pubkey with `findPubkeyByNickname`. If none is found, it sends a system `AlritixMessage` saying the user was not found in the current geohash. Otherwise it blocks the user, refreshes geohash people and participant counts, and sends a confirmation. When that outer branch is not taken, it runs `/block` followed by the nickname through `chat.runCommand`. The hug and slap cases also call `runCommand` with a command prefix and `this.nickname`. Every one of these strings goes through `StringUtils.concat` or `StringHelper.append`, which hides simple concatenation behind calls whose behaviour a reader has to go and check.

I am replacing each call with the `+` operator on string literals. Concatenation in a `StringBuilder` style would be more verbose and buys nothing for two or three pieces. A single shared formatting helper would keep the indirection I want to remove. One edge case matters: if `str` or `this.nickname` were ever null, `+` renders it as "null". The helpers may have handled null differently, so I need to check their definitions. The nickname is probably non-null in the geohash block path, because `findPubkeyByNickname` is called with it first. All other constructor arguments, including the trailing 131017, stay the same.

The same cleanup is happening elsewhere. `ActionHandler` moves from `StringUtils.containsIgnoreCase` to `StringsKt.contains` with ignoreCase true. After that, the helper classes may have no callers left, which still needs a look. A test should check the exact text of both system messages and the exact command strings passed to `runCommand` for block, hug and slap.